The Mindbox analytics object calls the SDK through an entry point named `K`, which says nothing about what it does. It reaches the application through `App.getApp()`. The product-list request bodies pass their group under a `product` argument. None of these match the names the rest of the project is moving to, so this object would stop building alongside the other updated call sites. Bring it in line with the readable Mindbox SDK API and the current app accessor and request-model names. Every tracked event must send exactly the same operations and bodies as today.

Today `MindboxAnalytics` keeps a `context` read once from `App.getApp()` when the object is first used. Each tracking method builds an `OperationBodyRequest` and passes it, together with that context and an operation name, to `Mindbox.K`. `trackViewProduct` sends two operations in order. The first is "Mobile.ViewProduct". The second is "Mobile.SetViewedList", carrying the price of the first offer under the selected second-level variation. `trackSearchResult` sends only the first product id to "Website.AddToSearchList". The basket, category and authorization methods each send one operation. Every id goes under the "leomax24Back" key.

The trouble is naming, not behaviour. `K` is unclear, and related code is switching to descriptive Mindbox calls such as `getPayloadFromPushIntent`, `onPushClicked` and `getUrlFromPushIntent`. Application access is moving from `getApp()` to an `app` property, as with `BaseApplication.app`. I'll follow the same path here: the async operation call becomes `Mindbox.executeAsyncOperation`, and the context comes from `App.app`. The two `ProductListItemRequest` builders pass their `ProductGroupRequest` as `productGroup` instead of `product`. That named argument has to match the request model's actual parameter, so I'll check its declaration rather than assume. I could wrap all six calls in one private helper, but that mixes a restructuring into a rename. Plain call-site updates keep this easy to review next to the other files.

Nothing about timing or content should move. The context is still read once at first use, so `App.app` must already be set by then, as the doc comment says. I'll update that comment to name the new accessor. Operation strings, including "mobileapp.Mobile.AuthorizeCustomer", stay exactly as they are. The two calls in `trackViewProduct` keep their order. If the price lookup finds no selected variation or offer, `price` is still null. I also need a project-wide search for any remaining `Mindbox.K`, `getApp()` or `product =` uses on these request types in code not yet touched.

A test should stub the Mindbox entry point and capture each call's operation name and body. It should assert the exact operation strings. It should check that `trackViewProduct` issues ViewProduct then SetViewedList, with the selected offer's `newPrice`. It should also check that the search and viewed-list bodies carry the id inside the product group under "leomax24Back".